When a user signed in through a link reaches the "nothing to authenticate with" state on the intent-auth screen, they do not see their site's configured error text. A link sign-in stores no location under "locationdto", so the message is missing. The screen should show the error text of the current session's site.

Right now, when IntentAuthActivity has nothing to authenticate with, it reads the "locationdto" shared preference. It builds a LocationDTO from it only when the string is non-empty, and otherwise leaves it null before filling unauthorizedErrorText. A link sign-in never writes "locationdto", so for those users the location is null. The session's location probably comes from the home's reply, and AppSession.getSession().location is the better source. I'll start from the session's location and fall back to parsing the stored preference only when the session has none. That keeps users who signed in by access code, and whose preference is set, working as before.

Logout also has to forget a link sign-in. Otherwise the splash keeps sending a logged-out link user back through this screen. That is why clearSession needs to clear "auth_intent_logged_in" before onInvalidCookie. A test should sign in by link, log out from the account tab, and check that the app restarts at the access code. Tests that set the session's location should save and restore AppSession state so later tests are not affected.